The presenter members injectors in the my and organize modules depend on unclear types: a `b_2` interface from package `c`, plus `c_2` and `f_2` types from `com.jess.arms`. They should use the framework's real `ImageLoader` and `AppManager` types. Then the injectors are readable, compile against the actual library API, and match how the presenters declare their fields.

Today `SignedPresenterMembersInjector` implements `b_2<SignedPresenter>` and exposes static setters. `injectImageLoader` takes a `c_2` and `injectCacheFactory` takes an `f_2`. These names are unclear, and they tie the class to packages like `com.jess.arms.b.e` that don't describe anything. The injector only writes package-visible fields, so the cleanest fix is to type the parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll also drop the `b_2` interface, because nothing in this class relies on implementing it. Keeping a wrapper interface under its unclear name would only preserve the problem. The parameter name `cacheFactory` stays even though its type becomes `AppManager`. That naming is awkward, but renaming it is out of scope here.

The same edit has to land in the sibling injectors for MyTch, Profile, GradeItem, SchoolItem, ClassItem and ClassMember. The presenters' `imageLoader` and `cacheFactory` fields need to be declared with these same types, which still needs a look. Any caller that treats an injector as a `b_2` probably breaks and needs a check too. A test should build each presenter through these setters and confirm the fields hold the exact instances passed in.